The generated record classes, such as Album, build on a table base class and a builder whose names are unclear (com.google.a.b_2 and com.google.a.a_2). Their members are single letters: fields a and b, and methods d, e, f and c. That makes the accessors and create helpers very hard to read and check. It also ties the records to that odd package instead of the standard FlatBuffers Java runtime. I want Album and its sibling records to extend the normal Table and accept the normal FlatBufferBuilder, with the same wire behaviour. Callers would then pass a regular FlatBufferBuilder to create.

Today Album's wrap sets the inherited fields a (position) and b (buffer) directly. getSpan and getTrack call d(4) and d(6) to look up the field's vtable entry, get 0 when the field is absent, and otherwise follow the stored offset with e(o + a). create calls builder.f(2) and then c(slot, offset, 0) for track and then span, in reverse slot order. It finishes with builder.e(). The logic matches a standard FlatBuffers table, so the fix is a direct mapping onto the runtime's real names. Those are Table with bb_pos and bb, __offset, __indirect, FlatBufferBuilder.startTable, addOffset and endTable. I leave the surrounding structure alone.

For wrap I call __reset(_i, _bb) rather than assigning bb_pos and bb myself. The base class probably keeps more per-table state that needs resetting when an object is reused through the getSpan(obj) or getTrack(obj) overloads. Writing the two fields by hand would bypass that. The vtable offsets 4 and 6, the slot numbers 0 and 1, the default of 0 and the insertion order all stay as they are, so the encoded bytes should not change. Absent fields still return null, because the o != 0 check is kept.

The same rewrite applies to Section, CatalogHeader and Counter. There the old builder letters also map by argument type: the short add becomes addShort, the int add becomes addInt, and the boolean add becomes addBoolean. Comments that quote the old names, like Section's f(2), need updating too. The remaining records still need a look. A test should build an Album with both a span and a track and read both back. It should also build one with a zero offset, since addOffset with default 0 should probably skip the field so the getter returns null. Finally, it should check that a reused obj is rewrapped to the new position.